Login callbacks are scattered across several packages with the same name LoginCallback, so each screen or helper imports a different one. Token and login results should flow through one shared callback contract, so that callers and implementers agree on method names and stop drifting apart.

This Kotlin activity imports LoginCallback from framework.account.callback. Another Kotlin file pulls it from framework.callback.account_callback, and a Java file uses framework.account.login. That makes three types with one name, and each probably carries its own method names. Passing a callback from one area to another then fails or needs an adapter. I am placing a single interface in framework.callback.login and pointing every user at it. Because callers use different names, I give it onSuccess and onFailure as well as onLoginSuccess and onLoginFailed. These are linked by default methods: onSuccess forwards to onLoginSuccess, and onFailure forwards through onFailed to onLoginFailed. An implementer overrides whichever pair it already speaks, and I don't have to rewrite call sites.

An edge case is a class that overrides both ends of one chain, for example onFailure and onLoginFailed. It then handles only what reaches each method, so someone should check that no class relies on both being called. In this file only the import changes. I still need to look at how this activity's LoginCallback usages line up with the shared interface's names, and at whether the old types can be deleted. A test should confirm that calling onSuccess reaches onLoginSuccess, and that onFailure reaches onLoginFailed via onFailed.